On the blog wall, tapping the bookmark button on a post sends a request, and the bookmark state is recorded when the reply arrives. If the wall refreshes or loads in the meantime, the state lands on whatever post now sits at the old list position, or the app crashes when that position no longer exists. The post the user actually tapped keeps a stale bookmark flag and shows the wrong icon after scrolling. The bookmark state should always follow the post that was tapped, and a wall refresh should fully reset the stream's stored data.

In the bookmark click handler, the async callback updates `is_bookmarked` in two ways. Some branches look the item up by id through `sps.getPosition(temp.id)`. The other branches, for both adding and removing a bookmark, index straight into `sps.getStreamWalls().get(position1)`. `position1` is captured when the button is clicked. On a wall refresh or load, the code calls `sps.getStreamWalls().clear()` and repopulates the list. A reply that comes back after that writes into a different post, or throws when the list is shorter than `position1`. The button image is set on the tapped row's view, so the icon and the model data can disagree.

`temp` is the wall object the click was bound to, so the simplest correct fix is to set `temp.is_bookmarked` directly in each of those branches. Redoing the id lookup everywhere would also work. But `temp` is the exact object the user acted on, and writing to it needs no index at all. If a refresh has replaced the list, the write just lands on a detached object, which is harmless. I keep the existing id-based branches as they are, because they cover the case where the tapped item is not the list entry itself.

For the refresh path, I replace the bare list clear with a clear on `sps` itself. The stream store probably keeps more than the list, such as whatever backs `getPosition`, and clearing only the list could leave that stale. That store method needs to exist and reset everything it holds, which I still need to confirm in its class.

A test should tap bookmark, trigger a refresh before the reply arrives, and check that there is no crash and that no other post's flag changes. After a refresh, `getPosition` on an old id should not return a stale index.